The settings job tests have nothing for job 54. Nothing checks that tapping "send a test notification" in the main settings screen gives the user a success toast. A regression in that flow would go unnoticed. A test should cover it alongside the other numbered jobs.

The settings job tests start at job 55, the notification switch being saved for the account. There is a gap just before it where job 54 belongs. I want a Robolectric test for it. The test builds MainPreferenceActivity with an explicit intent and looks up the PreferenceFragmentCompat by its "MainPreferenceFragment" tag. It then waits until the "pref_notification_test" preference exists, because the fragment probably inflates its preferences after setup. Once it exists, the test clicks it.

The outcome to pin down is the toast text. The test should await until ShadowToast's latest toast equals the app's notification_test_success_message string. It should compare against the string resource rather than a literal, so translations or wording changes don't break it. Awaiting is better than asserting straight after the click, because the send may go through the stub server asynchronously. Whether the server needs any particular endpoint for this still needs a look.